The main screen activity carries some leftover boilerplate that makes it harder to read than it needs to be. Every view lookup casts the result of findViewById to AdView, GridView, TextView or VideoView even though the compile SDK's generic lookup makes those casts redundant. The "nothing selected yet" position is a bare -1 that only a comment explains. A couple of methods store a value in a temporary only to return or use it on the next line. Please tidy these spots up so that nothing about runtime behaviour changes, including ads, the grid, video playback and dialogs.

Today onCreate fetches four AdView instances, the GridView, the TextView for messages and the VideoView, and each call wraps findViewById in an explicit cast. The project probably compiles against an SDK level where findViewById is generic, so the target type is inferred from the field it is assigned to. The casts add noise and can be dropped. I should still confirm that the compile SDK is actually new enough, because without the generic signature the build would fail. previousSelectedPosition starts at -1, and a comment explains that this means no grid item has been clicked yet. AdapterView.INVALID_POSITION is the framework's named value for exactly that state and is also -1. I can switch to it and keep the comment short. I should check that AdapterView is already imported, which it probably is given the grid click listener, and add the import if not.

The density conversion helper builds an int px from TypedValue.applyDimension and then returns it. Returning the cast expression directly keeps the same truncation that the nearby comment describes: at density 1.5, 5 dp gives 7.5 and returns 7. In the dialog method, alert11 is created and then only shown. Calling builder.create().show() does the same thing. I should first make sure alert11 is not used anywhere else in that method.

I am deliberately not going further. That means no move to AppCompat, no view binding, and no restructuring of the four repeated ad-loading blocks. Those would need layout or dependency changes and would widen the review surface for what is meant to be a behaviour-neutral cleanup. Every ad view keeps its own AdRequest, and the order of the calls stays the same.

Because nothing should change at runtime, there is no new logic to pin down. The useful checks are that the module still compiles and that the screen behaves as before. All four banners should load. A first tap on a grid item should not try to reset a previous view, since the comparison with INVALID_POSITION matches the old -1. Video playback should start with the first track, labelled "Music 1". The dialog should still appear. A small unit test of the dp-to-px helper at a non-integer density would guard the truncation behaviour that the comment promises.